The continuation classes that extend ContinuationImpl declare checked exceptions such as RequestException, KeyStoreException and IOException on their invokeSuspend overrides. The base method probably declares none, so these overrides break the build. They should compile without changing how each continuation resumes.

Right now CredentialHandlerContinuation.invokeSuspend declares RequestException, KeyStoreException and CertificateEncodingException. The sibling continuations do the same with their own lists, and some, like ViewModelContinuation and FeatureLoadContinuation, declare Throwable. An override may not add checked exceptions that the overridden method lacks. ContinuationImpl.invokeSuspend probably declares none, so javac rejects every one of these clauses. Widening the base method isn't an option, and wrapping the calls in try/catch would change how failures reach the resumer. So the fix is to drop the throws clause on each override and leave the switch bodies alone. The KeyStoreException and CertificateEncodingException imports then become unused and go too, as do the similar imports in the sibling files.

The catch is that each method's body must not call anything that declares a checked exception. Otherwise the error only moves from the signature into the body. I still need to check the callees the switch dispatches to, such as the MfaPlatform handlers and GattHandler targets, along with the other classes' targets. Runtime behaviour should stay the same. Anything thrown, including exceptions that are unchecked at the JVM level, still propagates out of invokeSuspend. Each branch still stores its result before re-entering. A test should pin down two things: the module compiles, and a resumed branch still reaches its target with the stored result and the resume bit set.